StudyViewModel keeps its subscriptions in a holder built from an unclear type, si.a_2, and empties it in onCleared through an equally unclear method e(). Nobody can tell what these do without digging. The ViewModel should use the standard RxJava subscription container and release everything it holds when it is cleared, so the lifecycle handling is readable and matches the other screens.

Today StudyViewModel creates its disposables with si.a_2() and calls disposables.e() in onCleared. The comment in the doOnSubscribe block says every subscription is added through addTo and handed to e() when the model is cleared. The intent is clearly a composite disposable that gets cleaned up, but the names hide that. I'll switch the field to io.reactivex's CompositeDisposable, import it, call clear() in onCleared, and reword the comment to say onCleared clears the subscriptions. The addTo helper from the common lib probably already accepts a CompositeDisposable, since the other ViewModels using it make the same switch.

I pick clear() over dispose() because that is what the sibling ViewModels use, and it leaves the container usable. That hardly matters once onCleared has run, but it keeps the code consistent. What matters is that any subscription still in flight is disposed when the ViewModel goes away. A test should pin that down: trigger a load, call onCleared, and check that the pending request is disposed and never posts to loading.